The folder screen offers three view modes (a plain list, a full list and a three-column grid), but all three show the same full-list row. The plain list should show each video's thumbnail, name, resolution and how much of it has been watched. The grid should show the thumbnail, title and duration, and a selected cell should take the accent colour in selection mode. In every mode a tap should still open the player and the more button should still open the video sheet. Right now switching modes changes nothing the user can see.

FullVideoAdapter is typed on BaseHolder<ItemFullListVideoBinding>. Its onCreateViewHolder inflates getLayoutId() and casts the result to ItemFullListVideoBinding. VideoListAdapter and VideoGridAdapter only extend it and add a constructor, so every mode inflates item_full_list_video and binds it the same way. The getLayoutId comment says any layout returned there must produce an ItemFullListVideoBinding. That is why a subclass cannot simply return its own layout: the cast in onCreateViewHolder would fail at runtime.

I want to keep the subclasses. The screens and the selection state in the base adapter already work through them, and the tap, long-press and more-button behaviour is the same in every mode. So I will widen the holder type to BaseHolder<ViewDataBinding> across the class and drop the cast in onCreateViewHolder. Each onBindViewHolder then casts to the binding it knows it inflated. The base class keeps its own ItemFullListVideoBinding casts, which stay valid because its getLayoutId still returns item_full_list_video. Another option is a single adapter that switches on view type, but that would pull three unrelated layouts into one bind method and break the class split the screens already rely on.

To avoid copying logic, I will move two pieces out of onBindViewHolder into public methods. One, showSelection, takes a CompoundButton and a more-button View and sets their visibility and checked state from selectionMode and selectedItems. The other, bindListeners, takes the row, the more button, the song and the position, and attaches the three listeners. The listener bodies stay as they are. A tap in selection mode only toggles selection, a long press always returns true, and the more click returns early when moreClickListener is null. Song and position become final parameters, so the anonymous listeners capture them as before.

VideoListAdapter will override getLayoutId to return item_list_video. Its onBindViewHolder will call showSelection with its checkbox and more button, fill in the display name and resolution, and set a progress bar and percentage from the bookmark against the duration. The percentage divides by Math.max(1, duration) so a zero duration cannot divide by zero. VideoGridAdapter will return item_video. It has no checkbox: it hides the more icon in selection mode and colours the card with the accent colour when the cell is selected, so it uses only bindListeners. Both load the thumbnail with Glide, and both return early on a null song, as the base class does. Glide decoding video frames on two threads at once hangs under Robolectric. The test support's serveMedia therefore needs to run the native graphics set-up once on the main thread before any decoding.

The grid binding exposes unclear field names, for example img_menu_more as iconView and txt_title as subtitleView. I will note that mapping in a comment at the cast so nobody wires the wrong view. The private-videos screen probably uses VideoListAdapter in its list mode, so its row will now show txt_display_name instead of txt_title. Its test has to follow that change.

A new test should open the movies folder and walk through all three modes with the view-type menu item. In the list, the rows should carry the resolution. In the full list, the titles should appear and there should be no resolution view. In the grid, the cells should show their durations. In both the list and the grid, tapping the first row should start VideoPlayerActivity, and its more button should bring up the VideoMenuMoreDialog fragment. That proves bindListeners is wired to each mode's own more button.